The update listener behind the tab indicator animation is named CenterViewAnimator, but it only changes the indicator's width while a separate animation moves it. The name misleads readers and should describe what the listener really does.

In MainActivity a ValueAnimator runs from widthNow to widthNext over 100 ms. Its update listener is a CenterViewAnimator built from the indicator and its layout params, and the indicator is then moved with its own indicator.animate() call. The comment there says the indicator resizes while it moves, so the listener's job is probably just to push each animated int into the layout params' width. The name suggests it also centres the view, which it probably does not. Anyone reading it may think positioning happens in two places.

I am renaming the class to ViewWidthUpdater and keeping its constructor arguments and behaviour as they are, so only the import and this one call site change here. The class file itself also needs the rename, and I still need to search for other uses. No behaviour changes. A test, if one exists, should check that each update sets the width to the animated value.